Lots of B2C screen tests start with the same two lines of sign-in setup. Each one points the API config at the fake server and saves the same test phone number and password. This is repeated in every test class. I want one shared way for B2C tests to get a signed-in state, so the setup stays consistent and can be changed in one place.

Right now ExitDialogTest's theB2cHomeAsksBeforeExit does its own setup before building HomeB2CActivity. It sets ApiConfig.INSTANCE's base URL to app.server.baseUrl(), then calls ChannelFavoriteStore.INSTANCE.saveCredentials with "0912345678" and "matkhau123". SupportB2CHomeTest, KPlusRegisterTest, ChangePackageFlowTest, MovieB2CHomeTest and more repeat the same pair, sometimes in @Before and sometimes inline. If the credentials or the server wiring change, every copy has to be edited, and it would be easy to miss one.

Each test already holds an app rule object that exposes the fake server. The natural home for this setup is a signInB2C method on that object, so every caller can just call app.signInB2C(). After that, the ApiConfig and ChannelFavoriteStore imports go away wherever they were only used for this, but SupportB2CHomeTest still needs ChannelFavoriteStore. The helper should do exactly the same two steps in the same order, so the tests keep their current behaviour. The existing tests, this one included, are what should confirm the sign-in still takes effect.